When list rows are scrolled and reused, they keep display state from the item they last showed. A row that held a video without a picture, a favourite without a time, or a falling quote shown in red can show the next item wrongly. Reused rows should always reflect their current item.

The adapters only set the visibility of optional views on the hiding branch. WhspAdapter marks the thumb GONE when there is no picture, and ShoucangAdapter does the same for the time and the thumb. The branch that fills them never makes them VISIBLE again, so a recycled row stays hidden. The quote list's colouring probably has the same one-sided set, where red is applied and never reset. I am fixing each adapter by setting both states on every bind rather than resetting in a separate pass. That keeps the decision next to the data.

Tests have to pin this down directly, because scrolling in Robolectric does not reliably recycle rows. For RecyclerView lists, the shared test base class gets a helper. It creates one holder, binds it for one position and then for another, and returns the item view. The video test binds the picture-less last row and then row 0, and checks the image is visible. The quote test checks that a falling-then-rising row gets the rising colours. For the ListView of favourites, calling getView with a convertView from another row does the same job.